The video compression presenter is hard to read and hard to maintain. Its FFmpeg dependency, the FFmpeg callbacks and its logging all go through names whose meaning is unclear, such as `d_2`, `g`, `a()`, `b()` and `f_2.c`. It also reads configuration through getter calls that no longer match how `AppConfig` is used elsewhere in the project. I want this code to use the FFmpeg library's readable API, the project logger and the current `AppConfig` properties. Behaviour must not change: loading, merging, compressing, clearing the barrier and reporting results should all work exactly as before.

`VideoCompressor` takes an FFmpeg handle typed as `d_2`. In `init` it calls `ffmpeg.a(...)` with an anonymous `g` that overrides `a`, `b`, `c` and `d`. Later it runs the compression command through another `ffmpeg.a(...)` overload, with a handler whose callbacks are `a(message)`, `b(message)`, `c(message)`, `d()` and `a()`. Logging goes through `f_2.c(...)`. None of these names say what they do. The only way to tell them apart is to read the bodies: one logs "开启压缩失败", another deletes files and renames the ts. That is fragile, and it blocks moving to the library's named interfaces.

I'll type the constructor parameter as `FFmpegInterface` and use `loadBinary` and `execute`, with `FFmpegLoadBinaryResponseHandler` and `FFmpegExecuteResponseHandler`. The risk is in mapping each callback correctly, so I'll take the mapping from what each body does. For loading, the body that logs the error becomes `onFailure`, the one logging success becomes `onSuccess`, and the two empty ones become `onStart` and `onFinish`. For execution, `c(message)` logs the failure, so it becomes `onFailure`. The empty `a(message)` becomes `onProgress`. The `d()` that calls `removeBarrier()` becomes `onFinish`. `b(message)` deletes `mp4` and `pcm` and renames the ts, so it becomes `onSuccess`. The empty `a()` becomes `onStart`.

The barrier mapping matters most. If `removeBarrier()` landed in `onSuccess`, a failed compression would never release the queue, and the handler thread would stall every later message. It has to stay in the finish callback, which runs on both outcomes. Success still reports `to.absolutePath` when the rename works and `ts.absolutePath` when it doesn't. The command is still split on single spaces, so paths with spaces remain a problem; I'm leaving that as it is.

For logging, I'll replace `f_2.c` with `Logger.d` from the orhanobut logger. The messages are the same diagnostic strings. The `logError("VIDEO")` calls stay unchanged. I'll also switch `AppConfig.getDrataviaId()` to `AppConfig.drataviaId` and `AppConfig.isDebug()` to `AppConfig.isDebug`. This matches how other code is moving, for example `AppConfig.gson` in `CourseLoadingFragment`. `AppConfig` now probably exposes these as Kotlin properties. The file names built from them must come out byte-for-byte the same: `<id>_<cid>_<code>.mp4.abc`, `.pcm`, the `_0.mp4.abc` segment, the `<id>_<cid>_<code>_` prefix filter, and `(arg - 1).ts`. I'm not touching the merge path: copying a single segment and deleting it, merging several segments with mp4parser, and falling back to segment `_0` on failure.

Beyond this file, every caller that builds a `VideoCompressor` must pass something typed as `FFmpegInterface`. That construction site still needs a look. Any other use of `AppConfig` getters, `f_2` or the unclear FFmpeg names elsewhere also needs checking so the project compiles consistently.

Tests should pin down the following. For the load handler, the failure path logs and the success path logs. For execution, `onFinish` calls `removeBarrier()` whether the command succeeds or fails. On success, the mp4 and pcm are deleted, the ts is renamed to `.ts.abc`, and `onRoomEvent` receives the renamed path, `arg` and `useTime`. When the rename fails, the plain ts path is reported instead. A file-naming test with a fixed id, `cid` and code should confirm that the mp4, pcm, segment and ts names match the old scheme, including the ts being numbered `code - 1`.